When someone opens a link to an Ask a Question detail, for example a question link for a speaker to answer, the answer screen is blank if that question has not already been stored by a question list. This can happen on any fresh start. The linked question should be fetched and shown. A speaker should be able to answer it, and an attendee should see the current answer and who asked.

Right now AnswerFragment.onCreateView reads the question only from the local DB, through DB.getFirstObject("question", "id", questionid). It fills the description, the asker (or the anonymous label), the answer text and the answer field from that row. When a link opens the screen directly, probably no list has stored that row. Each start seems to clear the stored questions, so the fragment has nothing to show. I want to keep one path for filling the view, so I'll move the filling into a helper that runs both on create and after a fetch. In onResume, when the local row has no "id", I'll send a GET_QUESTION_REQUEST through QuestionListFragment.run with eventid, questionid and the device udid. The result should probably be stored as list rows, so the load callback can read the DB again and call the helper, and no separate parsing path is needed. The callback needs a branch for the new QuestionRequestObject result next to the existing TCObject case.

The test should cover a speaker opening the link after the app has started: the question text shows, and Send posts the typed answer to question/answer. Then, as an attendee after a fresh start, the same link should show the question, the asker's name and the stored answer from the server. The backend fake probably needs to serve the single-question endpoint.